The code that applies window insets to the coordinator layout and handles menu clicks and menu closing for the action menu and toolbar reaches into fields with one-letter names such as p, q, D, K, e, x and y. Reading it, you cannot tell which field holds the last insets, which is the status-bar background flag, or which is the click listener, menu view, presenter or menu-provider helper. The same applies to the coordinator layout's static behavior-resolution fields. Every field should carry a name that says what it holds. Behavior must not change.

Right now onApplyWindowInsets casts value to CoordinatorLayout. If the incoming insets differ from p, it stores them in p. It then sets q to whether the top inset is greater than zero and reuses that local for the will-not-draw decision. onMenuItemClick, for kind 2, reads D off the ActionMenuView. If D is set, it unwraps the Toolbar from the ObjectHolder, walks the CopyOnWriteArrayList in K.providers, and returns true once any provider's handleItemSelected does. onMenuClosed, for kind 2, forwards to the callback in y. Otherwise it reads the presenter through e.x, and unless the overflow is showing it calls prepareMenu on every provider in K. The logic is sound, but the names hide it.

I'm going with a straight field rename on the owning classes, because every access site is a direct field access. Leaving the fields alone and adding comments at each use wouldn't help the other classes that touch the same fields. Wrapping them in accessors would add indirection without changing anything. The new names describe the roles: mLastInsets, mDrawStatusBarBackground, mOnMenuItemClickListener, mMenuBuilderCallback, mPresenter, mMenuView and mMenuHostHelper. The statics v, x and w become WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS. The casts, the Objects.equals check, the loop structure and the overflow check stay exactly as they are.

The work is making sure every reference moves together. CoordinatorLayoutParams reads the three statics while resolving a behavior class, and the tests assign and assert these fields directly. Other places probably touch them too, so I'll search the project for each old name on its owning type rather than trust what I remember. Because the old names are single letters, a plain text search will hit unrelated members, so I'll filter matches by owning type. Anything that looks up a field by a string name through reflection would break without a compile error, so that needs a look as well.

The tests should assert the same behavior under the new names. Equal insets must leave everything unchanged. Insets with a 24-pixel top inset must set mDrawStatusBarBackground, clear willNotDraw, and store the same instance in mLastInsets. A click must stop at the first provider that handles it, giving selected counts of 1, 1 and 0. Closing the menu must prepare providers once, and not again while mPresenter reports that the overflow is showing.